When the server ends a block hold, whether because the start or tick hooks say stop or because the player no longer reaches or looks at the block, the holding player's own client is not told. It keeps ticking the hold and ends it on its own, so the two sides disagree. The client should stop as soon as the server does. A hold should also always run the block's start hook exactly once on each side, however it is started.

Right now `ServerBlockHoldManager.sendUpdatePacket` sends `BlockHoldReleaseS2CPacket` to whatever `PlayerLookup.tracking(player)` returns. That is the set of players watching this one, which probably does not include the holder. So the client that is actually holding never hears the server's stop. In the hold test this shows up as an extra "client tick 3" followed by "client stop 3". I want to send the packet straight to the holding player by casting to `class_3222`, so its client ends its own hold when the packet arrives. The test should then expect "client stop 2" right after "server stop 3", with no third client tick. In the reach and look test, the client should stop too, not just the server.

The start hook is called from two places, the C2S packet handler and the client interaction mixin, and each wraps `startUsingBlock`. Calling `startUsingBlock` directly, as the reach test does, skips `onStartedUsing` completely. I want the manager's `startUsingBlock` to run the hook and refuse only when the result says to stop. Both callers then just call it. The mixin decides whether to return `field_5814` by checking `isUsingBlock()` afterwards. The test should check that "client start" and "server start" each happen exactly once, and the reach test should start the hold through `use` rather than calling `startUsingBlock` directly.